In ChatFragment, `getDoctorTime` takes a `final int position` parameter. Callers have to pass it, but it has no effect on the doctor-service-time check. This makes the method look like it depends on a list position when it does not, and it couples the phone-call permission flow to a value it never needs. The method should take only the inputs it actually uses.

`getDoctorTime` calls `HomeApiHelper.INSTANCE.isDoctorServiceTime(doctorId, severType)` and handles the result using the doctor id, service type, the `FollowUpBean` and the login name. Its signature also takes `final int position`. I need to confirm in the method body that `position` is never read. The `final` modifier suggests it was once meant for use inside the subscribe lambda, but nothing depends on it now. Both call sites pass it, in the permission-granted branch and inside the `PermissionsUtils.INSTANCE.checkCallPhone` callback.

I'll drop the parameter rather than keep it and start using it, because the service-time check has no reason to depend on a list index. Both call sites then pass `followUpBean.doctorDto.ryUserId`, `1`, `followUpBean` and the login name, and nothing else. Because the method is private, no other class can call it. Still, I should search this file for any other caller of the old four-plus-position form, so it still compiles. The surrounding `position` variable may still be used elsewhere in that click handler, so I leave it alone. Behaviour should stay the same. A check should confirm that the call flow still runs in both the permission-granted and permission-requested paths.